In the settings, the category and source visibility rows draw a text toggle box ("[x]" or "[ ]") in front of their names, unlike the app's other entry rows. Shown rows should instead end with the check icon ("Marcado"), and hidden rows should have no check. This keeps these rows consistent with the rest of the UI while still making the on/off state obvious.

Right now `b_2.g` builds its own node. It sets a click modifier, then calls `ToggleIndicator` and adds two text leaves, so the visibility rows render with a "[ ]" or "[x]" prefix. I want them to go through `clickableCard` with an `EntryRowContent(title, subtitle, visible)`, which appends the new check icon when the row is visible. `q`, the settings switch row, currently delegates to `g`. Switching `g` would silently change every switch row too. So I'm inlining the old node-building into `q`, which keeps the switch rows' "[x]" indicator and click behaviour as they are. The new icon `Icons.check()`, named "Marcado", is what the row reports as text.

The SettingsScreenTest assertion has to stop looking for "[ ] · …". It should pin the new form exactly. A hidden row like "Esportes · Oculta" ends right there with a newline and has no check. A visible one ends in "· Marcado". I'm anchoring each row on its trailing newline so a stray check can't slip through. The "2 de 3 visíveis" summaries and the remaining-source assertion stay unchanged.